The exam-paper builders (high-frequency papers, real-exam papers, point practice and the others) talk to the database through single-letter types and methods whose meaning is unclear. A call like `query.a(...)` might be an equality filter or a range filter depending on its arguments, and `query.b(...)` gives no hint that it excludes a value. Anyone changing the question-selection rules has to guess what each call does. Every database call should read as the standard query API it actually is, and the question-selection behaviour must stay exactly the same.

Right now, `queryHighFrequencyQuestions` and `queryRealExamQuestions` open their work with `a0.I().a(realm -> ...)`. Inside, they hold collections typed `x<...>` and `r0<...>`, build queries with `realm.f(TestPointQuestionData.class)`, and filter with overloaded `a` and `b` calls. A final no-argument `a()` produces results, and `realm.a(list)` persists the generated `TestPager` rows and the question copies. The logic is readable and the comments explain the bucket caps, but the data access itself can't be understood without already knowing what each letter stands for. That is the whole problem: the behaviour is fine, the names hide it.

I'll give each use the name of the operation it performs. The transaction entry becomes `Realm.getDefaultInstance().executeTransactionAsync`, and `f` becomes `where`. The two-argument `a(field, value)` becomes `equalTo`, `b(field, value)` becomes `notEqualTo`, the three-argument `a(field, lo, hi)` becomes `between`, and the terminal `a()` becomes `findAll`. The types become `RealmResults` and `OrderedRealmCollectionImpl`, imported from `app.db`, and the saves become `insert`. I'm mapping by argument shape, because the same letter `a` covers three different operations. The risk is mislabelling one and silently changing a filter. The `b` calls need the most care. The second high-frequency pass and `query3` in the real-exam path exclude `DifficultTestPointRate` 3 and then range over `WrongRate` 0.5 to 0.59. If `b` were read as equality, those passes would duplicate the first one.

I'd rather do a straight rename than wrap the calls in helper methods or restructure the loops. Helpers would add a layer on top of names that are still opaque. A restructure would mix a readability change with behaviour risk in code where the order of passes and the `break` out of the whole point loop matter. Everything else stays untouched: the bucket thresholds, the `Locale.ROOT` lower-casing, the `"当前题库无题"` error and the `callback.onLoaded` calls.

The same letters appear in the sibling loaders, so they have to change in the same sweep, or the project ends up with two vocabularies for one API. That covers `PointQuestionLoader`, `QuestionPaperBuilder` and `ExamPracticeLoader`, among others. `QuestionPaperBuilder` also has a doc comment naming `a0.I().a`, and that comment must follow the rename. `ExamTreeRepository.getPointTreesByParent` returns the point collection, and its declared return type needs a look so it matches `OrderedRealmCollectionImpl`. The year query's `findAll()` is assigned to `OrderedRealmCollectionImpl<ExamYearQuestionData>`. That only compiles if the results type is assignable to it, which I believe holds but should confirm. `fillHighFrequencyBuckets` and `fillExamBatches` take the results type as a parameter, so their signatures change too, and any other callers probably need a check.

For edge cases, the overloads take both boxed `Integer.valueOf(0)` and plain ints. After the rename, each `equalTo` must still resolve to the same field-type overload. The `between` calls pass doubles and should keep doing so. Null and empty checks on results and point collections stay as they are, so an empty tree still leads to the empty-bank error.

Tests should pin the selection rather than the names. With a seeded database, the high-frequency build should pick difficulty-3 questions first. It should fall back to non-3 questions with `WrongRate` at the 0.5 and 0.59 edges only while `danxuan` is under 200 or `duoxuan` is under 50, and it should still write its papers and question copies. The real-exam build should keep its order of `IsReal` 1, then difficulty 3, then the wrong-rate band. It should reach the year-table fallback when quotas stay short, and call `onError` with no points at all.